The string encryption helpers build the key from the first password they receive and reuse it for the rest of the process. If a later call passes a different password, it is silently ignored. Data then gets encrypted or decrypted with the wrong key, and nothing signals the error. Both the encrypt and decode paths should always use the password actually passed to them, while still avoiding rebuilding the key on every call when the password is unchanged. Separately, the helper that appends a line to a log file leaves the file stream open if a write fails; it should always be closed.

Today `AES128EncryptWithKey` and `AES128DecodeWithKey` check whether the static `KEY_SPEC` is null. If it is, they build a `SecretKeySpec` from `_pwd` inside a block synchronized on `StringTools.class`. After that, every call hands `KEY_SPEC` to `cipher.init`, whatever `_pwd` is. The first password wins for the life of the class, as the field's comment says. A caller using a second password gets output made with the first key and no error. The field is also not volatile, so the double-checked pattern around it has no publication guarantee.

I want to keep the cache but tie it to the password. Each call encodes `_pwd` as UTF-8 and compares it with `keySpec.getEncoded()` using `Arrays.equals`. The key is rebuilt only when the cache is empty or the bytes differ. I could drop the cache and build a `SecretKeySpec` on every call, which is cheap. But the existing structure clearly wants reuse, and a single-slot cache keeps that for the common case of one repeated password. A map keyed by password would be more than this needs.

Concurrency shapes the details. `KEY_SPEC` becomes volatile. Each method reads it once into a local `keySpec`, checks it, re-reads it under the lock, and then passes that same local to `cipher.init`. Otherwise another thread using a different password could replace the field between my check and the `init`, and I would encrypt with its key. When I write a new key, I assign both the field and the local, so this call always uses the key it just validated. `getEncoded()` returns a copy, so the comparison costs two small allocations per call. Callers that alternate passwords rebuild the key each time, which is correct, just not cached.

Some edge cases change behaviour. A null `_pwd` now always throws inside the try. The exception is caught, the warning is logged, and the method returns null. Before, a null password after the first call went unnoticed and the cached key was used. A password whose UTF-8 length is not a valid AES key size still fails in `cipher.init`, is caught, and returns null as before. Callers that may have relied on the first password sticking need a look. Any that pass varying passwords will now get different results, which is the intended fix.

In the file-append helper, the `FileOutputStream` is currently closed only when both writes succeed. I wrap the writes in try/finally so `close` always runs. Failures are still swallowed by the outer catch, as now.

Tests should pin down several things. Encrypting with password A and decoding with A round-trips. After a call with A, encrypting with B gives different bytes than with A and round-trips under B. Decoding B's output with A does not return the plaintext. Running threads that use A and B in parallel should give only correct round-trips. A test for the file helper could check that repeated appends to a writable path still produce one line per call.